The settings screen no longer builds against the shared code. The common helpers (version name and comparison, opening the store, refreshing the user cache) are now plain top-level functions rather than members of `AppTools` and `RuCommonTools`. The dialog, navigation and result-handling models also use new, consistent parameter names. This screen still uses the old names, so the project won't compile. Bring it up to date without changing behaviour: logout, account deletion, anchor search, the update prompt and the version label must all work as before.

Today the settings view model reaches its helpers through two holder objects. `AppTools.getVersionName()` feeds the version label. `AppTools.compareNewVersion` decides whether to offer an update. `RuCommonTools.openGoogleMarket()` and `RuCommonTools.refreshUserCache(it)` handle the store link and the user cache before the anchor details page opens. Dialogs are built as `DialogModel` with `obj`, `extra` and `block`. `NormalDialogEntity` takes `text1`/`text2`/`text3`. `EditDialogEntity` takes `inputType`, `text1`, `text2`, `hint` and `ok`. Navigation uses `UiNavigationModel(..., isFinish = true)`, and results go through `judge(..., success = ...)`.

The shared layer has been normalised, so none of those names resolve any more. The helpers are now top-level functions, and the models have descriptive, uniform names. `DialogModel` uses `path`, `param`, `onPositiveAction` and, judging by the splash screen, `onNegativeAction`. Dialog entities use `title`, `content`, `positiveStr` and `submitStr`. The navigation model uses `finishPrevious`, and `judge` uses `onSuccess`. The other screens show the same migration: splash, register and diamond pages move from a grab-bag of names (`type`/`entity`, `finish`, `replace`, `success`, `nextAction`) to the same new set. So this file is one caller among many to bring across. The fix is to import the new top-level functions, drop the `AppTools` and `RuCommonTools` imports, and rename every argument.

One point needs care: the two dialogs that currently pass their action as a trailing lambda, logout and anchor search. Now that `DialogModel` has both a positive and a negative action, a trailing lambda binds to the last function-typed parameter. That is probably `onNegativeAction`, which would silently attach the logout or search action to the wrong button. I'll pass the lambda as the third positional argument, inside the parentheses, next to the path and the entity. For the account deletion and update dialogs I keep named arguments (`path`, `param`, `onPositiveAction`), which makes the binding explicit regardless of declaration order. I'd rather not add compatibility aliases for the old names in the models: the rest of the project is moving to the new names anyway, and aliases would keep two vocabularies alive.

Behaviour must stay identical. The version label is still built once, at construction, from the string resource plus the version name. The update dialog still appears only when `compareNewVersion(remote, local)` is above zero; otherwise the existing else branch runs. Logout still clears `TokenData` before navigating to `/user/ru_login`. Account deletion still prunes the cached login list, then clears the token and navigates, so `finishPrevious = true` must carry the same meaning that `isFinish = true` had. That meaning probably needs confirming in the base activity's navigation handler. The search dialog's `type = 0` is the old `inputType = 0`, and the empty `content` is the old empty `text2`.

Beyond this file, every other caller of the old helpers and model names needs the same treatment. I should also check that the dialog host reads `path` and `param` the way it used to read `obj` and `extra`. Otherwise screens would compile but show the wrong layout.

A test should pin down the button wiring. Triggering the positive action of the logout dialog should null the token and emit a navigation to the login route with `finishPrevious` set. The search dialog's positive action should call `searchAnchor` with the entered id. The update dialog should be emitted only when the remote version is newer, and its positive action should open the store. Successful account deletion should end with the same login navigation.